Activity tests for feeds, friends, cameras and settings each log in test users through the camera test helper's loginNewUser, which ties unrelated tests to camera-side setup. Tests that only need a logged-in user should log in through the shared posts test helper, so that logging in a user in tests works the same way everywhere.

Right now SelectVisibleActivityTest starts a CloudServer and then calls CamTestUtil.loginNewUser for "bob" and "ann". After that, ann follows bob through getNetdiskController().addFriend, and the test waits on the callback code. The same login call shows up in the setUp of several other activity tests (sync, saved wifi, edit cam, cam list bar and cam setting) and inside a test method of select network. So the login step for tests is tied to the camera helper. PostsTestUtil already sits in the test tree and has a login method taking a username, so I switch to PostsTestUtil.login with the same names and drop the CamTestUtil import. In this file no new import is needed, which probably means the class shares PostsTestUtil's package. CloudCamListBarTest lives in another package and needs an explicit import of it.

One thing to check before relying on it is that PostsTestUtil.login creates a new user the way loginNewUser did. The follow flow here calls addFriend with id 1 and expects code 1, so "bob" probably has to be the first user created on a fresh server. I also need to see whether CamTestUtil has any remaining callers, or whether the other affected files can drop it entirely. The existing tests should pin down that bob and ann both log in, that ann's follow returns 1, and that each setUp still leaves "ann" logged in.